On the followed goods and followed shops lists, a failed load-more (for example, the session has ended) still leaves the page counter moved forward. After logging in again, the next pull skips that page and its rows never appear. A failed page should be requested again.

In GuanzhuFragment, sppage and dppage start at 1. Load-more increments them before the request goes out, and refresh, tab switching and clearing reset them to 1. The onFailure callbacks for both the goods list and the shops list only check isFinishing() and show a toast. The counter therefore stays on the page that never arrived, and the next load-more asks for the one after it. I'll have each onFailure hand the number back by decrementing the counter. I'll guard it with a check that the counter is above 1, so a failed first page or refresh can't push it to 0. I'm not moving the increment to the success path. Every load-more handler in this set of screens bumps first, and the request reads the field, so rolling back on failure is the smaller fix and matches the sibling fragments. The class comment on the page fields needs to mention the rollback too.

I should check whether the success parsing here can fail silently, such as a null parse or a swallowed exception that never reaches onFailure. That path would still skip a page. A test should revoke the session, load more, wait for the login toast, log in again, and then confirm that the next pull delivers the missing page.